The data source has three problems. Cookies are never handled, because setting up the default cookie handler always fails and only prints a stack trace. Idle worker threads never go away, even though a keep-alive time is configured. Lowering the maximum number of parallel requests below the current value fails. All three should work as intended.

The cookie handler is built by reflection: it looks up a CookieManager constructor that takes a CookieStore and a CookiePolicy. It then passes the result of getField("ACCEPT_ALL"), which is a Field object and not the policy value. newInstance rejects that argument, so the exception goes to the catch block and CookieHandler.setDefault is never reached. Reading the static field with get(null) passes the real policy. In createExecutor the core size equals the maximum size, so keepAliveSecs only matters if core threads can time out. Calling allowCoreThreadTimeOut(true) makes idle threads actually exit. This probably needs keepAliveSecs to be greater than zero, which I should check at the callers.

In setMaximumNumberOfParallelRequests, setMaximumPoolSize is called before setCorePoolSize. When the new value is lower than the current core size, the executor refuses to set a maximum below the core size. I lower the core size first in that case and leave the rest of the sequence alone, so raising the limit still works. Tests should cover raising and lowering the limit, the pool sizes after each call, and that a cookie handler is installed.